In 设置阴影, the local array passed to ShadowDrawable.setShadowDrawable is named startColor even though it holds both the start and end gradient colors. The name misleads anyone reading or changing the shadow code. It should be renamed so it matches what it holds. Behaviour must stay the same.

Right now 设置阴影 makes a two-element int array. It fills slot 0 with the color parsed from the decoded prefix pian plus kaishi, and slot 1 with pian plus jieshu. It then passes the array to ShadowDrawable.setShadowDrawable as the gradient colors. Calling it startColor suggests it holds only the first color, which is wrong once slot 1 is written. I'm renaming it to colors, which names the whole pair. A name like startAndEndColors would also work but is wordier for no gain. Splitting it into two ints isn't an option, because setShadowDrawable takes the array.

The variable is local to this method, so nothing else needs to change. The parse calls, the dpToPx conversions, the radius, shadow color, offset and blur arguments all stay exactly as they are. There is no behaviour to pin down with a new test. At most, an existing check that both colors reach setShadowDrawable in order (start first, end second) should still pass.